In `ToggleLaunchAction`, the scope field and constructor parameter are typed with an opaque name, `c3.w_2`. That makes it hard to tell that they hold a coroutine scope. The type should read as the standard kotlinx coroutine scope, consistent with the neighbouring action and screen classes, so readers and callers can see what is expected.

Today `ToggleLaunchAction` stores its `scope` as `c3.w_2` and takes it that way in its constructor, next to a `MutableState`, a `Game` and an int `mode`. The name says nothing about what the object is. The class lives beside other actions like `CoroutineLaunchAction`, `GameActionsFlowRow` and `LoginClickAction`, which I'm retyping to `CoroutineScope` at the same time. I'm keeping the field and parameter names and changing only the declared type, adding the `kotlinx.coroutines.CoroutineScope` import, so the rest of the class is untouched.

Callers that build this action probably pass a `c3.w_2` today, so each construction site still needs a look to confirm it supplies a `CoroutineScope`. Any use of `scope` inside the class body, probably a launch helper call, also needs checking against the new type. A test should pin down that the action still launches work on the scope it was given for each `mode`.